Two menu problems need fixing, each with a regression test. First, when the recipe menu opens the hub, each menu ends up queued after the other. Closing them should show the recipe menu, then the hub, then the recipe menu once more, and then leave the screen empty. Today that mutual queueing is not handled reliably. Second, the settings menu opened over a battle does not move its selection with the arrow keys. Players need keyboard navigation there just as in any other menu.

The first case is a cycle of two queued messages: the hub has the menu scheduled after it, and the menu has the hub scheduled after it. The test needs to pin down the exact sequence on the GameScreen: menu, then hub, then menu, then nothing. For each step, after an update the expected MenuMessage reports isStaying. I call finish on it and run the screen through another update plus a zero-time update so the queued successor gets added. At the end getObjects must be empty. That rules out both an endless ping-pong and a menu that never returns. The real fix is probably in how a finished message hands over its scheduled successors, so that one already handed over is not queued again. That logic still needs a look.

The second case opens a SettingsMenu directly on a bare GameScreen, as happens over a battle. After one update, pressing DOWN through the existing press helper must leave settings.table at selection 1. The cause is likely in how input reaches a menu added as a screen object rather than through the menu screen. I will confirm that where the input routing lives rather than assume it.

SettingsMenu needs a Settings instance, and constructing Settings touches local files. So I point Gdx.files at a JUnit temp directory while creating it and restore the original handle afterwards. I also reset Settings.instance to null at the end so later tests do not see stale settings. The new imports of Files, Gdx, Settings, TempDir and java.io.File support this.